The unified interstitial adapter is out of step with the reworked reward-video bid loader base class and its sibling adapters. It still uses the old names for the ad source, the slot identifier, the listener and its callbacks, the loaded flag and the bid extras hook. It also reports failures through the old reset-and-record path. It needs to follow the same contract as the other interstitial adapter: tag, construct and log by position id, send failures straight to the ad listener, and gate debug toasts on the shared debug setting. Until then it does not build, and failures and bidding data do not reach callers consistently.

Right now this adapter talks to its base class through names the base no longer seems to offer. The loss notice in setSourceTag builds its message from getSourceType().getSourceType() and adapterTag. The SDK object is constructed with adapterTag as its id. The close, click, exposure, load and video-completion callbacks forward to adEventListener: triggerClose, onAdClosed, onAdClicked, notifyExposure, onAdLoaded and notifyVideoComplete. When there is no activity, or when onNoAD fires, it calls resetState() and recordError(...). The missing-activity toast is gated on AppBootstrap.getSession().isToastEnabled() and prefixed with slotType.

The cause is that the base loader has been reworked, and the sibling TencentInterstitialAd and SplashAdWrapper2 have already moved to the new shape. The base now exposes adListener, positionId and errorMessage. One of its helpers sets errorMessage, and another calls adListener.onAdFailed(errorMessage). Its source-type override is now getAdSourceType. The listener callbacks are onAdExposed and onAdVideoEnd, and debug checks go through the static DebugConfig.isDebug(). This adapter has to use the same vocabulary, or it won't compile and its events won't line up with what callers expect.

I'll mirror the sibling adapter closely rather than invent my own bridge. Keeping thin private wrappers named resetState or recordError is an option the old code hints at, but it would hide the fact that failure reporting is now just setting errorMessage and calling onAdFailed. So both the missing-activity branch and onNoAD will do exactly that. The onNoAD message keeps the error code plus the SDK message. The toast uses positionId in place of slotType and DebugConfig.isDebug() in place of the session toast flag. The SDK constructor calls, with and without posId, both take positionId. adLoaded becomes loadSucceeded, and the loss message reads getSource().getSourceType() plus positionId.

Two overrides need care. getSourceType2 is probably no longer declared up the hierarchy, since the base now overrides getAdSourceType. I'll drop its @Override so it stays a plain method returning REWARD_VIDEO rather than failing to compile, and I'll check whether anything still calls it. The extras hook that returns getExtraJson() gets renamed to getBidResponse, which is probably what the bidding parent now asks for. That way the bid payload keeps flowing, with its throws Throwable signature unchanged.

A few things need checking. The failure paths call adListener.onAdFailed without a null check, while the other callbacks guard on adListener != null. I'll confirm the listener is always set by the time doLoadAd runs. The SDK listener passed into the UnifiedInterstitialAD constructor is a local also named adListener, and the callbacks inside it refer to adListener too. I need to check which one those names resolve to, so the forwarding doesn't point at the wrong object. The remaining sendLossNotification call and the reportWithMacros call in onNoAD stay as they are. Other adapters built on this base probably need the same renames, so I'll look for leftover uses of the old listener and tag fields.

A test should pin down a few things. A missing activity should leave errorMessage set and call onAdFailed exactly once, and should show no toast when debug is off. onNoAD should forward code and message through onAdFailed. A successful load should set loadSucceeded and call onAdLoaded. Exposure and video completion should map to onAdExposed and onAdVideoEnd. The SDK object should be created with positionId on both constructor paths. getBidResponse should return the extra JSON.